The patch manager subclass no longer lines up with the reworked base patch manager. The base class has renamed its support check, its APK location hook, its release hook and the fields for support state and app identity, so this subclass's overrides no longer match and the module probably fails to build. Bring the subclass in line with the base class. Behaviour must stay the same: API 21 still opts out, and the same cache directory is searched.

Today the subclass overrides `checkPatchSupport`, `getPatchDirectory` and `cleanup`, writes the inherited `supported` flag and builds its cache path from `patchName` and `patchVersion`. It also overrides `prepare` only to call `super.prepare()`. Since the base class now uses different names for these hooks and fields, the `@Override` annotations and field references break. The fix is to rename each one to the base class's new name: `checkSupport`, `getApkPath`, `onPatchUnavailable`, `supportHook`, `appCode` and `appVersion`. I am dropping the `prepare` override because it adds nothing over the inherited method.

I am keeping the logic as it is. `checkSupport` still calls super and ignores its result, as before. It takes the value from `PatchSupport.isSupported()`, logs it and forces false when `Build.VERSION.SDK_INT == 21`. `getApkPath` still builds `Patch_Cache/patch_<code>_<version>/` under the cache dir and looks for an APK through `FileUtils.findApkFile`. `applyPatch` has to call the renamed path method. Renaming is a better fit than adding thin forwarding wrappers under the old names, because the old names would no longer be called by the base class at all.

One thing still needs a look: whether the base class calls `onPatchUnavailable` at the same point where it used to call `cleanup`, since it now releases `PatchSupport`. I also need to confirm that `appCode` and `appVersion` hold the same values `patchName` and `patchVersion` did, or the path changes. A test should pin down three things. On API 21 the support check returns false. The APK path has the expected format for given code and version values. The unavailable hook calls `PatchSupport.release()`.